The hex image writer handles the extended linear address record in two places: when the target address changes, and when a data record is flushed. Setting an address in a new 64K region writes that record at once, even if no data ever follows, so stray or repeated extended address records can appear. The extended address record should be written only when a data record that needs it is output.

Right now HexFileWriter overrides setAddress. On any non-contiguous address it calls flush(), stores the new mAddress, and, if the upper 16 bits differ from mBaseAddress, writes an EXTENDED_LINEAR_ADDRESS_RECORD straight away. flush() already makes the same check on mAddress & 0xffff0000 before writing a data record, which is how contiguous data running past a 64K boundary is handled. The eager write in setAddress is redundant when data follows. When no data follows, as with two jumps in a row or a jump just before close, it leaves an extended record that covers nothing. I'll delete the override and keep the single check in flush(), since it runs only when mIndex != 0. I'll also widen flush's comment to cover both the jump case and the boundary case, and keep the 0x12345 example.

This relies on the inherited setAddress in ImageFileWriter still flushing the pending record and resetting mAddress on a non-contiguous jump. That probably holds, but I need to check it before removing the override. Tests should cover a jump into a new 64K region followed by data (exactly one extended record, placed before the data), a jump with no data before close (no extended record), two back-to-back jumps, and contiguous data crossing 0x10000.